When a DSS station record has an empty station type, reading it back fails or gives the wrong result. The writer emits no token for the empty type, so the station type field swallows the SLE version keyword, and the SLE version is then lost or misread. Records with no station type should round-trip correctly.

The parser in DSSRecord walks a tokenizer in a fixed order. After the DSN-station flag it expects the station-type keyword and then a value, which it passes to setStationType. Next it reads a fresh token and checks it against SLE_VERSION_TOKEN. When the station type is empty, the serializer probably writes the type keyword with nothing after it. The next token is then already the SLE keyword. The parser hands that keyword to setStationType, and the following nextToken pulls the SLE value instead of the keyword. So the SLE check fails, and the leftover tokens are probably read out of order.

My fix is to check whether the token taken as the type value is really SLE_VERSION_TOKEN. If it is, I keep it as the SLE keyword and skip setting a type. Otherwise I read the SLE keyword as before. The SLE check then tests that held token. I would rather do this than change the writer, because records already written with an empty type stay readable. One edge case is a station type whose name matches the SLE keyword; it would now be taken as the keyword, which I accept. Tests should round-trip records with an empty station type and with a normal one, and check that the type and SLE version both come back intact.